The conveyance list fetch for an employee goes wrong when the service answers with something that isn't a single JSON object, and when the request fails nobody can tell why. The raw response should be passed through, and failures should be logged with the URL.

Right now doInBackground in BackgroundAllConveyance calls JSONFunctions.getJSONfromURL with the GetConveyancesByEmpID URL and returns the object's toString(), or null when the helper gives back null. That forces the response through a JSONObject parse. If the service returns a top-level array, or a shape the parser rewrites, the result is probably null or altered. A null also says nothing about whether the network or the parse failed. I'll switch to JSONFunctions.getStringFromURL, which throws IOException, and return the body untouched. Parsing then happens in onPostExecute, where it probably already does.

On IOException I log the URL and the exception under the tag "Error" and still return null. So the caller's existing null handling keeps working, but I should check onPostExecute and the listener for a null guard. The JSONObject import goes away, and Log and IOException come in. A test should cover two things: a successful fetch returns the exact body string, and an I/O failure returns null without crashing.